Print tests across several modules (sisk, sknj, and the common jmep/sskp services) read batch output through a formData helper that lives in the sisk package's test runner. Tests outside sisk should not depend on sisk test code just to read a finished batch's form data. The tests should get that helper from the shared batch test support they already use for waitForEnd, with no change in what the assertions check.

Right now each of these print tests builds its data string as SiskBatchTestRunner.formData(BatchTestSupport.waitForEnd(...)). Waiting on the batch already goes through the generic BatchTestSupport, but reading the output goes through a class in com.belnonex.campus.system.kyomu.sisk. That ties the sknj and common jmep/sskp tests to sisk test code for something that has nothing to do with sisk. The fix is to call BatchTestSupport.formData instead and drop the SiskBatchTestRunner import from each test. In this file, SiskGpapAppServiceTest, that means both the NENKANTUSAN and ZENKIKOUKI calls. SiskTestFixture stays imported because it is still used for fixture setup.

I could make SiskBatchTestRunner delegate to the shared helper and leave the callers alone, but the cross-module dependency would still be there. So formData has to exist on BatchTestSupport, taking the result of waitForEnd and returning the same text the sisk version returns. I still need to check that every caller is switched, including the files I'm not editing right now, and decide whether the old method goes away. The existing assertions pin the behaviour down: one line per case, plus contents such as ",2026,1,0,2.46," and ",2026,1,1,3.10,". If those pass unchanged after the switch, the moved helper returns the same output.